The transformer's walk for computing next destinations never terminates on some loops. When traversal comes back from a loop's body to the loop, it re-enters the body, which can lead straight back to the loop again. The analysis should finish and still report every destination the loop body can reach.

At present, the loop case in `next` treats two contexts the same way. If the context is the loop node itself, or the loop's statement, it calls `next` on `loop.statement()` again. Coming from inside the body, `context == loop.statement()` causes a re-entry of the body. When the body's successor chain leads back to the loop with the statement as context (an empty or fall-through body, for instance), this recurses without end. Entering from the loop node itself is fine; only the re-entry from the body needs guarding.

I'll keep a `Set<LoopNd>` of loops whose body is currently being re-entered. If adding the loop fails, a re-entry is already in progress and covers the body, so I return an empty set. I remove the loop in a `finally` block so a thrown "wrong tree traversal" or other exception can't leave stale state. This differs from a global visited set: sibling walks and later calls still re-enter normally. `BreakNd` handling stays unchanged. Tests should pin that a loop with an empty or fall-through body terminates and yields the same destinations as the first entry. Nested loops should each be re-entered once.